The business order tests do not check everything a shopper sees. The "Awaiting shipment" order list is checked only for the item line, and the store name ("Green Orchard") is not checked. After a membership level is bought with the balance, nothing checks that the wallet's Records screen lists that payment as an expense. The tests should cover both, so that regressions in order display or balance-record listing are caught.

Right now the order flow test opens the orders screen, taps "Awaiting shipment" and asserts only that "Longjing green tea x2" appears. The shop name row could go missing without any failure. I'll switch that assertion to containsAll on the item text plus "Green Orchard", and keep the texts list as the failure message so a miss shows what actually rendered. In the membership-level purchase test, the checks today stop at the member's level fields and at PaySuccessActivity starting next.

I'll also start BalanceInOutListActivity directly with an Intent, let it load, and assert that it lists "Purchase" and "-99.00", meaning the debit appears with a minus sign and two decimals. I start the activity directly rather than navigating through the wallet because this test has no wallet screen open. The related account test covers the recharge side through the "Records" button ("Recharge", "+88.80"). These assertions probably depend on backend and record-listing changes in other files, so both tests need to run against the updated code.